The news list has no way to show the rotating banner of headline pictures above its first row. The feed's head pictures arrive with the list but are never displayed, so readers miss the featured stories on every tab. I want the banner to sit on top of the first news row, fed by the head pictures that come with a page. A later page with no pictures should keep the banner that is already there. The tab at pager position 5 should never show a banner. Swiping the banner must not be taken over by the list's own scrolling.

Today NewsListAdapter only knows rows. Its getView inflates item_news_normal_horizontal when there is no convertView and fills it through the usual data path. Nothing in the adapter keeps head pictures, and there is only one kind of row. Any banner data coming with the list has nowhere to go, so a headline carousel needs support inside the adapter.

I plan to keep the banner inside the list rather than adding a separate header view. The first row becomes a row of its own kind. getViewTypeCount returns 2, and getItemViewType returns 1 for position 0 when headPics is set. For that position I build one LinearLayout once and cache it in bannerView. It holds the item_news_normal_top banner layout, with a normal horizontal row under it. The normal row is still filled by showData for position 0, so the first news item is not lost. Because the view has its own view type, the list's recycling cannot hand it out to other positions. Rebinding the pictures on every getView would restart the carousel during scrolling. So a bannerChanged flag makes BannerUtil.setData run only when new pictures have arrived.

The data comes in through a new addAll(list, headPics). It replaces the banner only when headPics is non-null, non-empty, and pagerPosition is not 5. Otherwise it keeps the existing pictures and just appends the rows. setPagerPosition has to be called before the first load for the position-5 rule to apply. One edge case is that getItemViewType checks only headPics != null. Once a banner exists, position 0 stays a banner row even if the list is cleared and refilled, which is what we want. Another edge case is an empty list: no row 0 exists, so the banner does not show either.

The touch problem is handled by an OnEnableListener, which extends BannerUtil.Listener and is passed on to BannerUtil. When the banner reports scroll state 1 (dragging), the list should stop intercepting the touch. The fragment probably needs to implement this and call the new addAll with the head pictures from its response. BannerUtil is a new helper that still needs a look for how it wires the pager and reports its state.

A test should check a few things. The view type is 1 only at position 0 and only after non-empty head pictures arrive. Pager position 5 never gets a banner. An empty second page keeps the first banner. Repeated getView calls for position 0 return the same view and call setData only once per new set of pictures. Row 0's news data is still shown below the banner.